The inquiry chat screen crashes or misbehaves in several cases. If the inquiry-status response comes back before the chat input has been set up, marking the inquiry as ended throws. If the user leaves the screen before setup finishes, saving the draft on destroy throws. An uploaded voice record can crash when it completes after the fragment has detached from its activity. An ended inquiry can also end up with a visible input box if the view is rebuilt. We want the screen to stop crashing in all of these cases, and to keep the input hidden whenever the inquiry has ended.

When the status shows the inquiry is over, the code sets tvState to "问诊结束" and calls inputLayout.setVisibility(View.GONE) with no null check. inputLayout is only assigned in the view-setup path, from mChatLayout.getInputLayout(). If the network callback arrives before that, this is a NullPointerException. The setup path also forces the input back to VISIBLE for non-gray layouts, so an ended state learned earlier is thrown away when the view is set up. I'll keep the ended state in a boolean field, inquiryEnded. The setup branch will use it to choose GONE or VISIBLE, and the ended branch will set it and hide the input only when inputLayout is non-null. That way either order of events ends with the input hidden.

onDestroy reads inputLayout.mTextInput and writes into chatDrafts without checking inputLayout or chatDrafts for null. If the fragment is destroyed before setup, or chatDrafts was never loaded, it crashes. I'll wrap the draft capture and the SPUtils.putChatDrafts call in a guard that requires both to be non-null. The mChatLayout.exitChat() cleanup stays outside the guard so it always runs. SPUtils.putChatDrafts still receives getActivity(), which may be null at that point. Whether it handles a null context still needs a look.

SaveRecord is called from the OSS upload callback and uses getActivity().runOnUiThread. After detach, getActivity() returns null and the call throws. I'll post to a Handler on the main looper instead, since that does not depend on the activity. The Runnable body does file work that does not obviously need the activity. Still, anything inside it that touches views or the context should be checked for the detached case.

In the JSON parsing catch block, setDefaultData() runs and then runs again right after the try/catch. I'll drop the call inside the catch so it runs once.

Tests should pin down four things. An ended-status response that arrives before view setup does not crash, and the input is hidden once setup runs. Destroying the fragment before setup does not throw. A completed upload after detach does not crash. Malformed JSON calls setDefaultData only once.